The remote config field that our screens inherit from BaseActivity is being retyped to Firebase's own FirebaseRemoteConfig. The post input screen still reads every remote value through short methods named d and c, whose meaning is unclear and which the real class does not provide. Once the field type changes, this screen stops compiling. It should read the same remote keys as before: the provider map and regex, the per-provider URLs and headers, the video list switch and the policy link. Behaviour should stay the same, and the code should be readable and match the other screens.

PostInputActivity reads every remote value through the inherited mFirebaseRemoteConfig. String values go through a one-letter method d, and the numeric flag show_video_list_selection goes through c. The string reads cover "provider_map", "ProviderRegex", the per-provider "_baseurl", "_get_user_url", "_get_user_header", "_get_video_url" and "_oembed_baseurl" keys, "tikplus_api_baseurl", "tiktok_videolist_key_path" and "policy". From how their results are used, d returns a String and c returns something numeric that is compared against zero. Past that, the names say nothing about what they do.

BaseActivity now declares the field as FirebaseRemoteConfig, and it is obtained the normal way, as GetCoinsFragment does with FirebaseRemoteConfig.getInstance(). That type has no d or c. The matching accessors are getString and getLong, which the other screens moving in the same effort already use for the same kinds of keys. So in this file every d call becomes getString and the single c call becomes getLong. The key names, the string concatenation that builds provider-specific keys, and the surrounding logic all stay exactly as they are.

I considered keeping a small adapter or static helper that exposes the old short names on top of the new type. That would limit churn, but it keeps the unreadable names alive. BaseActivity has also stopped routing provider keys through its helper ph.g(provider, suffix, config) and now concatenates the key and calls getString directly, so a wrapper here would break consistency. Direct calls are also what anyone familiar with Firebase expects to read.

On edge cases, my understanding is that getString returns an empty string for a key with no value and getLong returns zero. If that matches what d and c did, the existing guards behave the same. A zero or negative show_video_list_selection still skips getTikTokVideos. An empty provider_map still goes to gson.fromJson, as it did before. The String.format calls on the user URL and video URL templates still depend on the configured templates holding the expected placeholders. The retry paths that read "tikplus_api_baseurl" after a failure, a non-successful response or a parse exception keep reading that same key. I do not intend to change any of this behaviour, only the accessor names. getLong returns a long, and the comparison with 0 works for it unchanged.

Besides this file, BaseActivity, GetCoinsFragment and PostStatusActivity are being converted in the same way, including their Retrofit and Gson types. Other screens probably still call d or c, or the old helper, on the config field, and they need a project-wide look, because any leftover call will fail to compile once the field type changes. Default values and the fetch setup for remote config probably live near where the instance is created, and I should confirm they still apply to the retyped field.

A test should pin down the keys requested rather than the accessor mechanics. With a mocked FirebaseRemoteConfig, clicking submit should read "provider_map" and "ProviderRegex", and a null or empty validator result should show the unsupported-link dialog without sending a request. A value of zero for "show_video_list_selection" should skip the video fetch, and a positive one should trigger it. Choosing the first menu item should open whatever "policy" returns. The oEmbed lookup should request selectedProvider plus "_oembed_baseurl". At minimum, the project has to compile with the new field type.